The EPG day view manager's row parsing has a comment that probably no longer matches how isLive is read, and the pending check is wrapped in a redundant true/false conditional. Clean both up without changing behaviour, so readers can trust the comments and the parsing reads plainly, in line with the other native view managers being tidied.

Each map entry in the rows array becomes a RivoEpgDayView.Row. A missing id or title becomes "", and meta is null when it is absent or null. The comment above this also says a "flag" key feeds isLive. That claim probably no longer matches how isLive is read, so I'll check it against the row construction. A comment naming the wrong key is worse than none, so I'll drop that sentence and keep only the part that holds for both flags: each is false unless present and true. Below the loop, isLoading is built as an if over value being non-null, having "pending", not being null and getBoolean being true, and it returns true or false. That condition is already a Boolean, so I'll assign it directly.

Neither edit should change behaviour. A null value, a missing or null "pending", or an explicit false all still give false. nowIndex still defaults to -1, and setRowSet still gets rows, index and loading state in one call. A test should pin down that a map without "pending", one with it null, and one with it false all give isLoading false, while true gives true. It should also check that rows missing id or title come through as "".